The product detail activities import shared types under local aliases, and each screen invents its own names. The same feed model is called CheckupFeed here, CheckupFeeds, CheckupFeedData or CheckupFeedModel elsewhere, and PaymentType shows up as PayMethod or PayMethodType. Searching for a real type name misses these usages, and readers have to check the import block to learn what a name means. I want these screens to refer to the shared adapters, models, enums and helpers by their declared names, so the code reads the same across screens and is easy to search. Behaviour must not change.

The recruit product detail activity imports many shared types under aliases. ImageListAdapter becomes CenterImageAdapter, DifferentiationListAdapter becomes DifferentiationAdapter, and CheckupDetailRating becomes Opinion. CheckupFeedDomainModel is CheckupFeed, PaymentType is PayMethod, BookingStatus is ProductState, TabScrollModel and TabScrollController are ScrollTabItem and ScrollTabMediator, and AirbridgeUtil is AirbridgeLogger. The code below those imports uses only the aliases. So initBottomView calls PayMethod.SITE_PAY and ProductState.findBy, initTabLayout builds ScrollTabItem entries for the tabs, and airbridgeProductDetailsView goes through AirbridgeLogger.

Each alias makes sense on its own. The trouble is that the sibling activities chose different ones for the same types. The national detail screen uses CheckupFeeds and ScrollTab with TabLayoutScrollHelper. The mdch detail screen uses CheckupFeedData, PayMethodType and OpinionModel. The special detail screen uses CenterImagePagerAdapter and CheckupFeedModel. None of these names exists in the codebase as a declaration, so a search for BookingStatus or TabScrollController skips every one of these call sites. I want each of these files to import the plain type and use the declared name.

In Kotlin, importing a type under an alias hides its simple name in that file. Dropping the alias alone would therefore break every use, and I have to rename each reference in the same step. In this file that covers the AirbridgeUtil calls, and PaymentType.SITE_PAY and PaymentType.PRE_PAY in initBottomView. It also covers BookingStatus.findBy, the ImageListAdapter set on vpDetailCenter, and the DifferentiationListAdapter on rvDifferentiation. Finally it covers the parameter types of initCheckupFeed and initRating, plus the TabScrollModel list and the TabScrollController built in initTabLayout. Local variable names such as payMethod, sitePay, productState and tabMediator describe values rather than types, so I keep them. The comments on those methods still hold and stay.

I am not removing every alias. ScopeRoomInfo2 as ElvinoOperation and CheckupElvinoOperation as ElvinoOperationList stay in this file. The sibling files keep similar ones, such as TodayResultInfo2 as TodayResultInfoModel and compareInspectionLambda as CompareRightButtonAction. I'm not sure what the plain names of those would clash with or how readers would take them. I would rather handle them on their own than mix a second question into this rename. Within this pass, each alias that hides a clear shared type gets dropped.

Before I switch to a real name, I need to check that nothing else in the file already uses it. That means a nested class, another import, or a synthetic binding accessor with the same simple name, since any of these would turn the change into an ambiguity error. I also want to check KDoc or string references that mention the old aliases, and confirm that no other file in the project imports from these activities by alias. The same rename runs through the mdch, national and special detail activities, and probably through other screens that share these imports. All of them need the same treatment so the names line up.

No runtime behaviour should move. The rating text formatting, the pay method colour choice and the booking button state all flow through the same calls. The only difference is the name written in the source. The main check is a clean compile of every touched module, since a missed reference fails there. Beyond that, a UI or screenshot test of the recruit detail screen should pin down a few things. The footer should still show the site-pay or pre-pay label with the right colour, and the booking button should follow BookingStatus. The two tabs should still scroll to clRoot and spaceCenterInfo, and the Airbridge product detail event should be sent with unchanged fields.